The dialog that shows today's data usage reports the wrong total. It only counts the first app's received and sent bytes instead of adding up every app used today. The display should show the combined download and upload for all of today's apps.

Right now, in CustomPrompt, the loop over todayAppUsageList always reads index 0, so it adds the first entry's receive_data and send_data once per element. Right after the loop, downLoadedData and upLoadedData are overwritten with the first entry's values anyway, and a comment says only the first entry is used. The displayed figure therefore never reflects the other apps. The fix is to index with i inside the loop and drop the overwrite that follows it, so the loop's sum reaches the division by 1024.

I could keep the overwrite and just fix the index, but the sum would still be thrown away. Removing it matches the intent of the loop. The existing guard for null and empty lists stays. A test should check that a list of several entries produces the sum of all their receive_data and send_data divided by 1024. A single-entry list should give the same result as before. In the receiver code, today's list is built from both source lists, and the baseline values are stored as zero, so the per-entry figures probably need a look too.